The CardManageBinding constructor does not compile. It assigns dirtyFlags and calls mapBindings before calling super(...), and Java requires super to be the first statement. The binding needs to build while still mapping the same seven views and the included title bar.

Right now the public constructor sets dirtyFlags to -1, calls ViewDataBinding.mapBindings with 7, includes and viewIds, and only then calls super with the cast entries of the os array. javac rejects that, because nothing can come before the superclass call. The sibling bindings such as WithdrawSuccessBinding, CardListBinding and AddCardBinding have the same problem. I'm fixing them all the same way.

The superclass arguments depend on the mapped array, so I can't just move super up front. The cleanest fix keeps the public signature. It delegates with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first and then sets dirtyFlags to -1. The included-layout setup stays the same. Setting dirtyFlags after super is fine as long as the base constructor doesn't read it, which is probably true but worth checking. A test should confirm the class compiles, that os[1] ends up as includedLayout, and that the first rebind treats every flag as dirty.